The Dagger inject adapters for fragments, activities and models each implement a different provider-style interface, with unclear names such as `bwa` and `TypedProvider`. This one, for SelectPositionByIdFragment, should implement the standard `javax.inject.Provider` like the others. That keeps the bindings consistent and easy to read.

Right now SelectPositionByIdFragment$$InjectAdapter extends Binding<SelectPositionByIdFragment> and implements `bwa<SelectPositionByIdFragment>` alongside MembersInjector, pulling `bwa` from an `unnamed` package. The name says nothing about its role. Sibling adapters such as ReportModelImpl's and GetJobsModelImpl's use the same `bwa`, and others use `TypedProvider`. I want all of them on `javax.inject.Provider`, which is the interface a Dagger binding is meant to satisfy. So I swap the interface, keep the generic type argument, drop the `unnamed.bwa` import and import `javax.inject.Provider`.

The presenterBinding and parentBinding fields stay untouched. I still need to check that the `get()` method the adapter already defines matches Provider's signature, since `bwa`'s method shape is unclear. I also need to check whether anything still refers to `bwa` once every adapter has moved off it. A compile of the module, plus an injection test that gets the fragment through the graph and confirms its presenter is set, would pin down the behaviour.